ContentLambda19, along with its sibling composable-lambda classes, still builds nested content through a local lambda factory and returns a local unit placeholder. These need to move to the real Compose runtime's remembered composable lambdas and Kotlin's Unit. That way the nested content is created the way the runtime expects, and the return values match what Compose callers receive.

In mode 0, ContentLambda19 checks composer.shouldExecute and then calls CompositionProvider.provide. It passes the two provided locals, contentSpec and titleSpec, plus a nested ContentLambda19 built with the item-first constructor so that it runs mode 1. Today that nested lambda comes from ComposableLambdaFactory.create(-978168198, …, composer), and the method's result is typed as UnitResult.INSTANCE. I want the nested content created through ComposableLambdaKt.rememberComposableLambda with the same key -978168198 and tracking set to true. It also needs the changed argument of 54, which the other migrated call sites (PostComposableLambda, ModelRenderLambda, SettingsSectionComposable) all pass as well. The result becomes Unit.INSTANCE.

Keeping the key the same matters, because that is probably what identifies the group across recompositions. The provide call's own 48 flag stays as it is. I could keep a thin wrapper factory, but these files are moving to the runtime API together, so I'm calling ComposableLambdaKt directly and adding imports for Composer, Unit and ComposableLambdaKt. Any remaining users of UnitResult and ComposableLambdaFactory across the project still need a look. A test should check that mode 0 still wraps the mode 1 item content in both provided locals, that the skip path still calls skipToGroupEnd, and that invoke returns Unit.INSTANCE.